Two spots in the Student class carry throwaway locals that add nothing: a boolean that holds the ID-uniqueness result only to be tested on the next line, and a copy of productId under a snake_case name in restrictAccess. This is small cleanup to make the code easier to read, with no change in behaviour.

In the import path, when requireUniqueId is set, the code stores the result of idIsUnique(s.getIdNumber(), connection) in a final local that shadows the method's own name, then returns IMPORT_DUPE when it is false. In restrictAccess, the parameter productId is copied into product_id, and that copy is used only once, in the User.getUserList call. Neither local does any work. The shadowing name and the mixed naming style just make a reader stop and check whether something subtle is going on.

I'll test the call result directly in the if, and pass productId straight to getUserList. Evaluation order, short-circuiting and the returned values all stay the same, so there are no edge cases to weigh. Nothing else has to change for this, though I should still check whether anything else refers to product_id. A test only needs to show that existing behaviour holds: a duplicate uppercased ID still yields IMPORT_DUPE, and restrictAccess still clears and rebuilds the same rows for a given productId.